The direction pad on the video control screen can leave the cleaning device moving when it should stop. If a touch is interrupted instead of ending with a normal lift, the stop command never goes out and the direction keeps being resent. If I release one direction and quickly press another, the device keeps the old direction. Leaving the screen while holding a button, or just after releasing one, also leaves the device moving. The device should always follow the button currently held, and it should always get a stop when the user lets go or leaves.

Each of the eight direction touch listeners calls updateAddOrSubtract on ACTION_DOWN and stopAddOrSubtract on ACTION_UP, and ignores everything else. When the system cancels a gesture, for example when a parent intercepts the touch or the window loses focus, the view gets ACTION_CANCEL and never an ACTION_UP. isPressOn stays true, the repeater keeps resending the direction (the comment in updateAddOrSubtract says every 10 seconds), and value 4 is never sent. So in every listener ACTION_CANCEL has to be handled the same way as ACTION_UP.

The re-press problem comes from updateAddOrSubtract itself. It only sends and creates a repeater when scheduledExecutor is null. After a release, the field stays non-null until the stop task runs 500 ms later. A new press inside that window sets isPressOn back to true, so the stop task does nothing, but the new code and value are never sent. The old repeater keeps going with the old direction. The obvious route is to keep the early-return design and let the stop task clear the field. That is exactly what causes the stale direction. I would rather have a press always shut down any existing executor and start a new one, so the new value goes out at once. The 500 ms grace still matters for the stop: because isPressOn is true again, the stop task skips sending 4, and the device moves straight from one direction to the next without a stop in between. The doc comments on both methods need rewording to match this.

The stop task runs on the Timer thread, and the press runs on the UI thread. Both read and write scheduledExecutor, isPressOn and scheduledExecutorIsStop with no synchronization. Once a press starts replacing the executor, a stop task that is running at the same moment could shut down or null out the executor the press just created. I'll make updateAddOrSubtract synchronized on the activity and wrap the stop task's body in a block synchronized on the same monitor. I'll also mark the two flags volatile, so a bare read such as the isPressOn check sees the latest write. changeLandBackGround is called inside the lock, but it only posts to the UI thread, so it shouldn't deadlock. That is still worth confirming.

onDestroy currently does nothing about the controls. The repeater outlives the activity, a pending stop task may still fire against a dead activity, and the device may never get value 4. I'll cancel stopTimer first so no stop task runs after teardown. Then, under the same lock, if an executor is still present, I'll shut it down, null it, and send 4 myself. That covers both a button held at destroy time and a release whose stop task was still pending, since in both cases the executor is still set. Cancelling the timer is final, but no touch should arrive after onDestroy.

In stopCamera, an active recording is ended by calling stopVideo before stop() and release(). During teardown I want only the essential steps: clear the recording flag, stop recording on the player, scan the file, and reset videoPath. stopVideo probably does more than that, likely UI work that doesn't belong in onDestroy. I still need to read it to be sure I'm not dropping something required.

A test should pin down several things. A cancelled touch results in value 4 about 500 ms later, and no more resends. Releasing one direction and pressing another within 500 ms sends the new value immediately and no 4. A hold followed by destroy sends 4 exactly once, with no later resend or stop-task send. A normal press and release still sends the direction once and then 4.